On the Ashtakavarga interpretation screen, the interpretation-status and interpretation requests carry a profile ID, but their responses are applied to the screen whatever profile is current when they arrive. If the user switches profiles while one of these calls is still in flight, the late response can overwrite the screen with data for the previous profile. Responses that no longer match the current profile should be ignored. The loading indicator should still close on every response.

Both network calls in this activity, callInterpretationStatus and callInterpretation, build their request fields from this.ProfileId. Their onResponse callbacks then dismiss the HUD and populate the views with no check on which profile the response belongs to. ProfileId is a mutable field on the activity, so when it changes while a request is pending, the response for the old profile still lands and makes layoutViews visible. It then fills in the containers. The result is stale or mismatched interpretation content shown under the new profile.

The simplest fix is to capture the profile ID in a final local when the request is issued. In onResponse I compare it with InterpretationAshtakavargaActivity.this.ProfileId and return early when they differ. I use Objects.equals because ProfileId could be null, and a plain equals call would throw. The check goes after ProgressHUD.dismissHUD(), because the comments already say the HUD must close on every response path. A stale response should not leave the spinner stuck. I could cancel the in-flight Call when the profile changes, but that needs the Call kept in a field and cancel hooks wherever ProfileId is reassigned. Comparing the IDs keeps the change local to the two callbacks. I have not looked at onFailure; it probably only handles errors, but it still needs a look.

A test should start a request for profile A, switch ProfileId to B, and then deliver A's response. It should assert that the views are not updated and that the HUD is still dismissed. A response that matches the current profile should still populate the screen as before.